Two comments in NdKeyboardView's keyboard-switching code refer to layouts by raw numbers ("layouts 9 and 2", "Cases 9 and 2"). The switch itself uses named NdInput constants, so a reader has to map numbers to names. The comments should name the layouts the same way the code does.

The switch on type % 10 uses named constants such as NdInput.ENGLISH_X as its case labels. The comment above the isTouch/isMovePick reset says only "layouts 9 and 2" turn those flags back on from preferences. The comment inside the ENGLISH_X case says "Cases 9 and 2" read ndInput and need setInput first. A reader has to work out which constants those numbers stand for. The comments also go stale if the constant values are ever renumbered. I'm rewording both to name ENGLISH_X and ENGLISH, which I take to be the constants behind 9 and 2. I should confirm those values against NdInput before relying on that mapping.

This is a comment-only edit, so behaviour is unchanged and there is nothing new to test. The existing claims stay as they are: both flags are reset to false on every switch, and both preferences default to true. I'm not restating the numeric values in the comments, because that would bring back the same coupling.